The login helper in the test base types the SMS code as soon as the stub server has recorded one. That is earlier than any real user could act. The helper should wait until the app visibly confirms the code was sent, so tests follow the real user flow and do not race the app's own handling of the send response.

Right now, after clicking get_msg_code, the helper idles until StubServer.lastSmsCode(phone) is non-null. It then fills msg_code, taps status and taps "登录". The condition is met once the server side has generated the code. The app may not have processed the response yet. That couples the test to server internals, and it can type the code while the app is still mid-request. A user only types the code after the app says "验证码已发送". So I want to idle on that toast, using ShadowToast.getTextOfLatestToast(), and keep reading the code from StubServer.lastSmsCode afterward.

One edge case: getTextOfLatestToast only returns the most recent toast. If an earlier toast in the same test already carried that text, the wait could pass too early. Robolectric probably resets toasts between tests, but this needs a look. If the app shows an error toast instead, idleUntil should time out and make the failure visible. The only other change needed is importing ShadowToast.